The download executor ignores requests from the download service. It only acts on hard-coded dictate numbers, not on the LOADING and PAUSE commands that RequestInfo defines. It should start or resume a download on LOADING and broadcast the pause state on PAUSE.

Today `dispatchTask` switches on raw numbers. 45 and 47 set the status to 42, broadcast and then `execute` the request; 46 only broadcasts the pause state. Any other value is silently dropped. The service sends `RequestInfo.LOADING` and `RequestInfo.PAUSE`, and `RequestInfo.toString` already keys on those names. Those constants probably don't equal 45/46/47, so requests fall through. The literals also read like `DownloadInfo`'s status codes, where 45 is COMPLETE and 46 is ERROR, which invites confusion.

I'll switch on the named constants rather than bend the constants to fit the literals, and update the doc comment to match. That drops the separate 47 case; I still need to check that no caller sends it. The queued status 42 stays a literal, matching the note in `DownloadInfo`. `execute(requestInfo)` relies on `RequestInfo` being `Runnable`, which the other file provides. A test should check three cases. LOADING sets status 42, broadcasts and executes. PAUSE only broadcasts. An unknown dictate does nothing.